The travel homepage test covers the category entries, such as "周边游" opening travel search, but it never checks the search box in the title bar. A regression where that box stops showing or stops launching a search scoped to the current city would go unnoticed. Add test coverage for this.

The existing test in TripHomepageActivityTest taps the "周边游" entry and asserts that the next started activity's data string begins with the travel search URI. The title bar's search box has no assertion at all, so nothing pins down that it is visible or what it launches. I want to extend the same test method rather than write a new one, because the activity is already built there with a city set up through CityControllerProvider. That setup is probably what gives city id 10, so I should confirm it before relying on the value.

The new check looks the view up by R.id.search_layout, so the test file needs the travel R import. It asserts the view is shown using Shown.assertShown, clicks it, and reads the next started intent from the shadow. The intent should have action Intent.ACTION_SEARCH, and its data should carry a cityId query parameter of "10". Checking the parameter with getQueryParameter, not a string prefix, keeps the test from breaking if parameter order or other parameters change.